In PublishSuccessActivity the dialog library's CustomDialog is imported under the one-letter alias `a`, so calls like `a.show(...)` are cryptic and hard to search for. Readers should see the real class name wherever the picture-selection dialog is shown, matching the other activities that are being tidied the same way.

Right now the file imports com.kongzue.dialog.v3.CustomDialog with the alias `a`. In this file the only visible use is openPicsDialog, where `a.show(this, view) { dialog, v -> ... }` shows the view already inflated from dialog_picture_select and wires up the album and camera text views. The alias does not change behaviour, but it hides what type is in play. It also makes the code inconsistent with how the class is referred to elsewhere. The same aliasing appears in ReportActivity, PublishActivity and JobInfoActivity, and CircleCrop is aliased as `i_2` in PersonInfoActivity and MineFragment. Those are being cleaned up together.

I plan to drop the alias and import the class under its own name. Then I replace `a.show` with `CustomDialog.show`. I could rename `a` to something more descriptive, but the real class name is clearer and needs no second name. Any other `a` references in this file still need a look so the build doesn't break. Since nothing changes at runtime, compiling plus a quick manual check that the picture dialog still opens is enough.